The working-event mapper no longer builds against the current interval types. Its serialisation method receives a general `BaseEvent`, and the interval it reads is typed too loosely to reach the working-interval fields (start time, pause, early entry, overtime end). Working events need to serialise to the same database keys as before, so saving shifts keeps working.

`WorkingEventMapper.toMap` takes a `BaseEvent` and reads `event.interval` as if it were a working interval. It writes `RealStartDateTime` from `startMillis`, optional pause data, early entry start and cost, and an overtime end built from `overtime.dateTime.millis`. Because `BaseEvent` exposes only a general interval type, those members do not resolve. The same holds for `earlyEntry` and `overtime`, which seem to be typed more generally than the code using them. I could change the signature to take a `WorkingEvent`, but the mapper implements `EventCodec`, so that shared signature probably has to stay. Narrowing inside the method is the smallest fix. I cast the interval to `WorkingInterval`, and I cast early entry and overtime to nullable `EarlyEntryInterval` so the existing null checks still decide whether the keys are written or set to null.

The cost of this approach is that a non-working event passed in now fails at the cast with an exception. That needs a look wherever this codec is chosen. I also need to confirm that overtime really is held as an `EarlyEntryInterval` at runtime; otherwise the cast fails when overtime is present. Separately, the database manager is moving its reference properties behind getter functions, so callers such as the item cache have to use the new getters. A test should serialise a working event both with and without early entry and overtime, and check the start, early-entry and overtime-end keys and their null cases.